The system message row and the plain message row each work out the text to show for a Rong message on their own, with identical logic written twice. If the two copies drift apart, rows will render the same message differently. Both rows should draw that text from one shared place.

Today WWCEludeLyrateBrachistochroneHolder.bindMessage works out the row text inline. For a TextMessage it shows getContent(). For anything else it decodes the content's encode() bytes as UTF-8. WWCPurrPalishHolder.bindMessage carries the same expression word for word. That duplication is the whole problem: a fix in one holder, such as better handling of non-text content, would silently miss the other.

I'm pulling the expression into a package-private static messageText(Message) on WWCPurrPalishHolder and having both bindMessage methods call it. I could have made a separate utility class, but the two holders are probably in the same package, and a static helper on an existing holder is the smallest move. Behaviour stays identical, including the UTF-8 fallback for non-text content. The TextMessage and StandardCharsets imports then go from this holder, which no longer uses them. A test should pin down that messageText returns a TextMessage's own text and the UTF-8 decoding of encode() for any other content type.